The recording state manager's members are being renamed across the recording states. The delete state still refers to the old names for the next-step view and for the getter of the state to return to after a delete, so it no longer builds against the manager. It should use the new names and behave exactly as before, so that deleting a segment or pressing back returns to the idle recording screen.

Today the delete state checks whether `mStateMgr.duration` has reached `CodecParam.MAX_DURATION`. If it has, the next view is given text 2131371481, disabled and dimmed to 0xFF224453. Otherwise it gets text 2131371479, is enabled and coloured 0xFF12B7F5. When id 2131300533 is clicked, and on back, it gets a state from `getStateAfterDelete()`, calls `setState`, then `init()`. On click it also forwards the id so the new state acts on the same press. The manager now exposes the next view as `nextView` and the post-delete state through `getIdleState()`. The other states are moving to the same names, such as `doneButton`, `actionImage` and `touchContainer`. So this file only needs the references updated. I am not adding aliases that keep the old names alive, because two names for one field is the confusion this rename is meant to remove.

One thing still needs a look: that `getIdleState()` returns the same instance `getStateAfterDelete()` used to return, most likely the `IdleState` that implements `TCProgressBar.DelEvent`. Otherwise the forwarded press could reach the wrong handler. A test should pin down several things. At and above MAX_DURATION the next view is disabled with the dimmed colour and text. Below MAX_DURATION it is enabled with the active colour. Both the click and back paths land in the idle state with `init()` run, and back still returns true.